The click debounce on goods items in the shop detail screen keeps its timestamp in a field called lastScrollTime, even though it only tracks clicks. The name misleads readers into thinking scrolling affects it. Rename the field so it describes click timing, with behaviour unchanged.

Right now GoodsItemClickListener.onClick compares the current time against adapter.activity.lastScrollTime. If at least 1500 ms have passed, it stamps that field and opens GoodsDetailActivity; otherwise it ignores the click. Because the listener updates the field itself, this also blocks rapid repeat taps. The field is declared in ShopDetailActivity as lastScrollTime, but in this listener it is only used as a click timestamp, so the name is misleading.

I'll rename it to lastClickTime in ShopDetailActivity and update the read, the write and the explanatory comment in the listener. The threshold and comparison stay exactly the same. The activity implements AbsListView.OnScrollListener, so I still need to check whether any scroll callback writes this field. If one does, then scrolling currently suppresses clicks, and the rename would hide that coupling rather than remove it. A test should confirm that a second click within 1500 ms does nothing and that a click after that window opens the detail screen.